The seeding topic dialog no longer builds against the reworked seeding module. The base dialog fragment now owns view-model setup, and the topic adapter exposes its list and keyword through methods instead of assignable properties. The dialog should follow these conventions so the module compiles again, and searching, clearing and paging topics should behave exactly as before.

Right now TopicDialogFragment calls its own private initViewModel() from onCreateView, just after setupAdapter(). It also writes adapter.data and adapter.keyword directly in the text watcher and in the topicPageResultLiveData observer. After the module-wide rework, BaseDialogFragment declares an initViewModel hook, and the adapter wants setData/setKeyword calls. So the private function would clash with the base member, and the property writes no longer fit the adapter. I will turn initViewModel into an override and drop the explicit call in onCreateView. I keep a single entry point because calling it explicitly as well would probably register the observers twice.

The real edge case is timing. The observer uses adapter through setSearchMode, setData and addTopics, and the text watcher uses viewModel. I need to check when the base actually invokes initViewModel relative to onCreateView. setupAdapter runs in onCreateView, and the observer is bound to the fragment's own lifecycle rather than the view's. If the base calls the hook earlier and LiveData delivers before the adapter exists, the fragment would crash. I am swapping the calls one for one, so the empty-text branch keeps its current sequence, including the repeated setData(emptyList()). A test should type a keyword and check that results appear with the keyword set. It should then clear the field and check that the list empties and the clear button hides. Last, it should load a second page and check that it is appended, not replaced.